The card-step test helpers still carry leftovers from debugging. One is a whole debug object that writes screenshots to /tmp and prints the semantics tree. Another is a `current` lookup that takes a NavController it never reads. These were useful while the card screen's tests were being worked out, but now they only add noise and surprising side effects. The helpers should be trimmed back to what the tests actually need, with callers still compiling and passing.

`CardSteps.current` finds the shown tab fragment only through the activity. It walks from the root nav host to the `MainFragment`, then to the `navHomeFragment` child, then to its primary navigation fragment. The `tabs: NavController` parameter is never read. Keeping it makes every caller thread a controller through for nothing and suggests the lookup depends on navigation state when it doesn't. I'll drop the parameter and leave the activity-based lookup unchanged. `CardDebug` was a diagnostic aid. `png` draws a view into a bitmap and writes it to `/tmp/card-<name>.png`, and `dump` prints every compose semantics node with its bounds and config. Both write outside the test sandbox or flood the output, and no assertion depends on them, so the object goes entirely rather than being kept behind a flag.

Removing `CardDebug` may leave the `SemanticsNode` import, and perhaps others, unused in this file. I'll need to check which imports the remaining `nodes`/`textOf`/`collect` helpers still rely on. Every call site of `current(nav, activity)` and any leftover `CardDebug.png`/`dump` call in the card tests has to be updated, or the test sources won't compile. Other test files are being cleaned of their own debug printing in the same spirit. No new test is needed here; the existing card tests passing unchanged, apart from the dropped argument, is the check.